Callback parameters in this activity and across several screens have meaningless names like `res`, `s`, `i`, `i1`, and some even misname which code is which. Readers can't tell what each argument means. Rename them so each describes its value, with no change in behavior.

In DownloadDialogActivity, `onComplete(boolean res, String s)` takes a success flag and the downloaded file's path. The path is stored under `FILE_PATH` and `RESULT_OK` is set only when the flag is true. Otherwise the result is `RESULT_CANCELED`. The names `res` and `s` hide all of that, so I'm renaming them to `isSuccessful` and `filePath`. The early return on `cancel`, `isFinishing()` or `isDestroyed()` stays as it is. So does setting `complete = true`. Only the identifiers change. Java parameter names aren't part of the override signature, so nothing else has to change to compile.

The same cleanup applies to the network callbacks elsewhere. `onFailure` parameters become `httpCode, businessCode` plus a message. In IssueFeedbackActivity they were declared as `busCode, httpCode`, which is probably the reverse of the real order. I should still check that against the callback interface's declaration. I'll also give the TextWatcher overrides their standard names. Since behavior is unchanged, existing tests that cover the download result paths only need to keep passing.